When a guest books a last-minute deal from the booking screen and continues to the voucher/payment step, the number of adults and the "use for" selection from the search are lost. The payment request therefore misses them. The remaining amount shown after a voucher is applied also lacks a space after the rupee sign, which doesn't match how amounts are shown elsewhere. Both should be carried through and displayed correctly.

NewLastbuy_login starts the voucher-payment activity in two places. Each builds an intent with "result", "TempBookingRef" and "gift_value". Neither forwards the "usefor" or "adult" values this activity received in its own launching intent. The next screen probably builds the gateway URL from those extras, so it ends up without the adult count and use-for value. A test should pin this down by following the booking into the payment screen and asserting that the loaded URL contains the adult count and usefor. I'll copy both strings straight from getIntent() at each call site, since they're already there and a simple pass-through keeps it minimal. Centralising intent construction would mean a larger refactor than this needs.

In the voucher loop, after subtracting 2999 per room, finalAmountText is set to "₹" immediately followed by remainingAmount. The new test expects "₹ 2499" on finalamt, so the format used elsewhere has a space after the symbol. I'll add a leading space to this text. It's probably worth checking that the receiving activity tolerates null extras when the launching intent lacked them.